If the user leaves the calls screen within a few seconds of opening it, the pending native ad load still fires against a destroyed activity. This can crash the app or leak the activity. The delayed ad load should be dropped once the screen goes away.

Right now onCreate hides templateView and then calls Handler().postDelayed to run loadAdMobNativeAd after 3000 ms. That Handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. The lambda captures the activity. If the user backs out or rotates inside those three seconds, the callback still runs. It would touch views and ad objects of a destroyed activity and keep that activity alive until it fires.

The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending message on that handler, so I don't need to keep a separate Runnable reference. Checking isDestroyed inside the callback would stop the crash but would still hold the activity for the whole delay, so cancelling is the better fix. Handler() with no arguments binds to the main looper here, the same as before. A test should finish the activity before 3000 ms pass and check that loadAdMobNativeAd never runs.